The search fragment that lists talents no longer builds. The adapter, the exposure controller, the scene cache and the fragment view model it depends on have been reworked with Kotlin-style APIs and stricter nullability. The fragment still calls old setters, passes null where non-null callbacks are now expected, uses a renamed named argument and passes a possibly-null context. I want the fragment updated so the module compiles again. Item clicks, the "chance" submission, exposure reporting, refresh, load-more and the empty-state recommendation load must all behave exactly as they do today.

Right now the fragment wires up `TalentsItemAdapter` through `setItemClickListener(...)`. Its `onItemChance` override takes `etContent: String?`. On scroll-idle it hands the adapter's data to the exposure controller via `setSearchTalentList(mAdapter.data)`. The item click records the demand id with `SceneCache.getInstance(mContext)`. The view model calls `getSearchPersonelsV2` and `getRecommendTalent` pass `null` for the callback slots the fragment doesn't care about. The recommendation call also uses the named argument `isLoadMore = isLoadMore`.

The neighbouring fragments are being moved off the same kind of accessors. They now assign `itemClickListener = ...` and `searchShopList = ...` / `searchCaseBList = ...`, and `ProvidersTalentsFragment` now declares `etContent: String`. So the supporting classes probably expose these as Kotlin properties with non-null parameter types. Every call site has to match. This fragment is one of those call sites, and each old form is now a compile error. Setters that became properties aren't reachable under the old name. An override with `String?` no longer matches a `String` parameter. A `null` argument doesn't fit a non-nullable function type. The named argument in `getRecommendTalent` is probably called `loadMore` now. `SceneCache.getInstance` probably wants a non-null `Context`.

The fix is to follow the new APIs, not to loosen them back. I'll assign `mAdapter.itemClickListener` directly. I'll assign `advExposureControll!!.searchTalentList = mAdapter.data` in both scroll listeners. I'll change the `onItemChance` signature to a non-null `String`. I'll rename the argument to `loadMore = isLoadMore`. For the empty callback slots I'll pass `{}`. I could argue the view model's parameters should stay nullable so callers can keep passing `null`. But the sibling fragments are moving to the stricter shape, and an empty lambda does what a missing callback did, which is nothing. For the context I'll use `requireContext()` rather than a `mContext!!`. The call happens inside a click handler while the fragment is attached, so it shouldn't throw in practice, and if it does the failure is clearer.

There are a few edge cases to check. The `etContent.isNullOrEmpty()` guard still compiles on a non-null `String`, and the empty check, toast and early return are unchanged. Passing `{}` is only equivalent if the view model just invokes these slots as callbacks and doesn't branch on whether one was supplied. I still need to look at how `getSearchPersonelsV2` and `getRecommendTalent` use them. The `!!` on `advExposureControll` stays as it is. The `demandId.isNullOrEmpty()` branch that picks the exposure prefix is untouched.

Other call sites of these APIs need the same treatment. The view shows `CaseWaterFallFragment`, `ProvidersTalentsFragment` and `CaseWaterFallBFragment` getting parallel edits. Any other users of `TalentsItemAdapter`, `AdvExposureControll`'s list setters or the two view-model methods still need a look, or the module won't build.

For verification, a test should confirm the following. Tapping a talent still stores the demand id in `SceneCache` and logs the click. Submitting an empty chance still shows the "输入内容不能为空" toast without a request. A non-empty chance still goes through. Pull-to-refresh resets to page 1, and an empty first page switches to the empty state. The error path still shows the tip and finishes the refresh. Load-more sets no-more-data on an empty page. The recommendation load receives the correct `loadMore` flag. After scrolling stops, exposure fires with the current adapter data and the prefix that matches whether a demand id exists.